The quoted-area view holder wires up its slot with callbacks typed as `l_2` and `a0_2`. These names are unclear and say nothing about what they are. The same one-argument callback and empty result are spelled this way across many files in the IM, camera and feed code. That makes the assembly code hard to read and keeps it tied to those aliases.

This holder should use the standard Kotlin one-argument function type and unit value instead, matching the other files moving the same way. The assembly behaviour must stay exactly as it is today.

Right now `onViewCreated` first passes the touch listener to the view model, then calls `AssemblyKt.assemble` with an anonymous `l_2<Assembler, a0_2>`. Inside that block, if the view has `ViewIds.QUOTED_AREA_CONTAINER`, it sets `quotedAreaReady` and declares a reused UI slot through a nested `l_2<SlotConfig, a0_2>`. That slot in turn calls `hierarchyData` with a third `l_2<HierarchyScope<HierarchyData>, a0_2>`, which provides an `ItemViewProvider` built from the row's `itemView`. The slot uses `QuotedAreaAssem` as its assem class. Its inflate mode is `InflateMode.LAZY` when `MessageStateCompensationHolder` reports compensation enabled and `InflateMode.IMMEDIATE` otherwise. Each callback ends by returning `a0_2.a`.

The problem is only naming. `l_2` is clearly a one-argument callback and `a0_2.a` its empty result, but those names don't say so. They also pull in imports from `df2` and `app.feed.callbacks` that have nothing to do with the quoted area. The other files moving at the same time, such as `ChatReportFragment`, the camera error handlers and the bulletin slots, all switch the same pair to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The fragment also switches `h_2` and `a_2` to `Lazy` and `Function0`. Following that same mapping here keeps the codebase consistent.

I'll replace the three anonymous classes' type arguments with `Function1<…, Unit>`, make each `f` return `Unit`, and return `Unit.INSTANCE` where `a0_2.a` was. I'll import `kotlin.Unit` and `Function1` and drop the `df2.a0_2` and `app.feed.callbacks.l_2` imports. The overridden method stays named `f`, as it does in the other converted classes. I won't rename it to `invoke` on my own, because that would reach into how the assemble API calls these callbacks, and that is a separate question. I'm also not turning the anonymous classes into lambdas. Keeping their shape means the change can't alter capture or ordering.

What has to stay the same is the control flow. `quotedAreaReady` must still be set only when the container view exists. The nested `hierarchyData` call must still happen inside the slot config, before `setAssemClass` and `setInflateMode`. The provider must still get `itemView`, not the `view` passed to `onViewCreated`. The touch listener must still be set before `assemble` runs. I should also check that `AssemblyKt.assemble`, `reusedUiSlotAssem` and `hierarchyData` are declared with the standard function type. If any still expects `l_2`, this holder won't compile until that signature moves too. Any other holders using the same pattern probably need the same treatment.

A test should pin down the behaviour. With the container present, `quotedAreaReady` becomes true and one slot is declared with `QuotedAreaAssem`. Its inflate mode follows the compensation flag, `LAZY` when it is on and `IMMEDIATE` when it is off. The hierarchy data provides an `ItemViewProvider` wrapping `itemView`. Without the container, no slot is declared and `quotedAreaReady` stays false.